The gravity settings loaded from level data are stored and applied through members named as if they were music and sound-effect volumes. Anyone reading the level loading or reset code is misled about what these values control. They should be named for gravity angle and gravity strength.

In GravityLevel, the level's gravityAngle (0.0 when missing) goes through setMusicVolume, and gravityCoeff (1.0 when missing) goes through setSfxVolume. In PondLevel those setters actually call mixer.setTilt and mixer.setGravityAxes and keep the value in the musicVolume and sfxVolume fields. Reset reapplies those fields to the mixer. Nothing about audio is involved, so the names are simply wrong. I'll rename the fields and setters in PondLevel to match gravity angle and coefficient, keep the constructor defaults of 0 and 1, and update the callers here.

While I'm in PondLevel, unlock notifies progress through onLifeLost. That name is also misleading, so I'll rename it to onLevelUnlocked, which means its definition and any other implementers need updating too. Other subclasses may call the old setter names and still need a look. Behaviour should stay identical. A test should pin down that the tilt and gravity axes are set from level data, that missing values fall back to 0 and 1, and that reset reapplies them.